In DesignerActivity, and in several sibling list activities, the setup methods have misleading names. `restartApp` only configures the title bar, and `isAppInForeground` only binds the list views. Readers assume these methods restart the app or check its foreground state. That makes onCreate's ordering hard to reason about. The methods should get names that say what they actually do.

In DesignerActivity, `restartApp` looks up the `TopTitleBarView`, sets its title and hides action button 0. `isAppInForeground` finds the `XListView`, sets this activity as its listener and enables pull-to-load. onCreate calls the list setup first, then `loadDesigners`, then the title-bar method. The comment there explains that only the list setup has to come before the request, because the callback uses `listView` and the adapter. With the current names, that comment reads as nonsense. I'm renaming them `initTitleBar` and `initViews` and updating the comment to match. I'm deliberately keeping the call order the same.

The same misnaming appears in CouponBrandActivity, CouponProductActivity and CommentListActivity, so I rename those too, along with CommentListActivity's doc comment. ColorListActivity is different. There `isAppInForeground` reads the intent extras and requests the colors from the API, so it becomes `loadColors` instead, and its `restartApp` becomes `initViews`. These are public methods in most of the activities, so I still need to search for outside callers or overrides. There is no behavioural change to test beyond confirming that each screen still opens with its title and list populated.